The payment method model type is named `addOffset`, and that name hides what it represents. Anyone reading the selection callback, the outcome types or the params code can't tell it is the Stripe payment method. The type and all its uses need a descriptive name, with behaviour left exactly as it is.

Right now the default selection callback has an untyped `invoke(Object)`. It casts its argument to `addOffset` and forwards it to the typed `invoke`, which passes it to `setProgressBackgroundTintList.invokeSuspend` with an empty string. The same type also appears in the recycler view's tapped-method field and callback generics, in the Completed outcome and its parcel creator, in the billing details built for the financial connections session params, and in the `MediaBrowserCompatMediaItem` used by the params classes. The name `addOffset` says nothing about any of this. Alongside it I'm renaming `getOffsetToAdd` to `PaymentMethodCreateParams`.

This is a pure rename to `StripePaymentMethod`, so every import, cast, signature and nested-type reference has to move together. Files I'm not touching probably need a look as well. The cast stays, so a non-payment-method argument still throws ClassCastException. I'm leaving the other unclear names like `getCropToPadding` and `setIsIndicator` alone for now. A test should check that the callback still accepts a payment method and that a wrong argument type still fails the cast.